When HenryActivity opens the henry card page, it loads the hard-coded ZHJTUtil.webviewurl directly instead of the stand-in test server. Tests can't run the card page against local fixtures. Opening the card page should load it from the stand-in, and a test should confirm it.

HenryActivity reads the "url" extra and passes it straight to mBridgeWebView.loadUrl. If reading the extra throws, it falls back to ZHJTUtil.webviewurl, also passed in unchanged. So under Robolectric the WebView points at the real address and never at the stand-in. The other card pages (the NFC page, the VFC page in WebActivity, the riding-code login page) are being moved to the stand-in in the same way. Henry should follow suit by passing both the extra URL and the fallback through ServerSetting.rewrite. Wrapping each loadUrl call is smaller than changing ZHJTUtil's constants, and it keeps callers untouched.

In OldVersionScreensTest, which extends ServerTest, I'll start HenryActivity the way the card copy's callers do: "url" set to ZHJTUtil.webviewurl. The test asserts that the last loaded URL is server.url() plus "/zhjt/h5/index.html". It also asserts that status() returns 200, so the stand-in really serves that page. The fallback path stays untested here.